The dialog builder keeps the dialog's layout height in a field called `themeRes`, which reads as a theme resource id. Dialog fragments assign sizes such as WRAP_CONTENT to it. The field should be named for what it holds, so callers and readers stop mistaking it for a theme id.

In BaseDialogBuilder, the public int `themeRes` is filled from `fragment.getThemeRes()`. It is also overwritten by `setHeight()`. DialogBuilder then uses it as `layoutParams.height`, and compares it against MATCH_PARENT to decide whether a BOTTOM or TOP panel gets a margin. The only things explaining this are a comment saying it holds a layout size, not a theme id, and the setHeight() doc saying the height is kept in themeRes. In the phone-number dialog both builder paths set `themeRes = WRAP_CONTENT`, which looks like a theme assignment. The other dialog fragments do the same, and RegionCodeDialogFragment uses MATCH_PARENT.

I am renaming the field to `dialogHeight` and the fragment getter to `getDialogHeight()`, which sits alongside the existing `dialogWidth`. Keeping the name and adding more comments would leave the trap in place. Routing everything through `setHeight()` would still leave the field public and misnamed. Behavior must stay identical. The BaseDialogFragment getter and any overrides probably need the rename too, and I still need to check whether anything really uses a theme id there. A test should confirm that WRAP_CONTENT and MATCH_PARENT still reach the panel height, and that a full-height panel still gets no margin.